The team and game list screens use the load-more library through names like `b_2`, `a()`, `a_2`, `c` and `b(true)`. These names say nothing about what they do, so reading the paging code means guessing which call turns loading on or off and which one marks a failure. I want the library's load-more API used under descriptive names by both fragments and their tests. Paging, the retry after a failed load and the end-of-list behaviour must stay exactly as they are. The goal is code that can be read and maintained safely.

Both fragments build their paging the same way. TeamSubFragment wraps its TeamAdapter with `b_2.a(adapter)`, then chains `a()`, `a(this)` and `a(recyclerView)`. It implements `LoadMoreAdapter.c`, and in the `a(LoadMoreAdapter.a_2)` callback it calls `a(boolean)` or `b(true)` on the passed object. The same `a(boolean)` name is also used on the wrapper itself. From the call sites alone I cannot tell which `a` means what, and a misread boolean here would silently break paging. That is why I want readable names.

The library's load-more types get descriptive names, and every call site moves to them in the same step. `b_2` becomes LoadMoreWrapper, built with `with(adapter)` and attached with `into(recyclerView)`. The listener interface `c` becomes OnLoadMoreListener, so the fragment's callback becomes `onLoadMore(LoadMoreAdapter.Enabled)`. On both the wrapper and the callback object, `a(boolean)` becomes `setLoadMoreEnabled`, and `b(true)` becomes `setLoadFailed(true)`. The bare `a()` in the setup chain I map to `setShowNoMoreEnabled(true)`. That is probably what it did, but it is the one mapping I most want to confirm against the library, because it takes no argument today.

Another route would be to leave the library alone and wrap it in a small local helper with readable methods. That adds a layer that only forwards calls and still keeps the unclear names inside. Renaming at the source, and updating the few callers directly, is simpler and leaves one vocabulary in the project.

Behaviour has to stay identical, so I keep every condition as it is. The wrapper is enabled only when a page returns exactly `pageSize` items. A failed load-more clears `loadFailed` and calls `setLoadFailed(true)` after 800 ms without sending a new request. Loading stops when a known `totalSize` has been reached, or when fewer than `pageSize` teams are loaded. A `totalSize` of 0 still means the total is unknown. The page number still advances only when a request is actually sent. The search path still disables load-more because its results fit in one page. `onRefresh` still re-enables it before resetting to page 1. All of these are pure renames at the call sites, with no logic touched.

Other places have to move too. GameSubFragment has the same setup chain, the same listener interface and the same callback, so it changes alongside. Its comment mentioning `b(true)` should now refer to `setLoadFailed(true)`. TeamListTest and GameTest create the callback object directly with `new a_2()` on the adapter and call `a(...)` on the fragment, so they switch to `new Enabled()` and `onLoadMore(...)`. The library sources themselves need the matching renames. I should also search the project for any other user of `b_2` or `LoadMoreAdapter.c`.

The existing tests are the right check for this change. After the first full page, the item count should be 20 + 1, which counts the footer row. Calling `onLoadMore` after a failed load and waiting 800 ms should show "加载失败，点击重试" in the last row. Clicking that row should retry the page that failed. If these still pass unchanged apart from the names, the rename has kept the behaviour.